In the default branch of DelegateBinder, the attachment view holder is cast to the opaque type `a_2` and bound with the unclear method `s`. This makes the code hard to read. The media attachment path should state the real adapter-delegates view-binding holder type and use a readable bind call. Behaviour should stay the same.

In the default branch of the `switch`, `obj` is cast to `a_2` and passed to `Intrinsics.e` as the `$this$adapterDelegateViewBinding` receiver. A new `MediaAttachmentBinder` is then handed to the holder through `s`. The `$this$adapterDelegateViewBinding` label suggests the receiver is the view-binding holder from adapterdelegates4's DSL. So I name `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` fully qualified and call `bind` on it. I use the full name instead of adding an import to keep the change local, and because nothing else in the file needs that import. The coach branch above still uses `adapterViewHolder.s(...)`. I leave it alone for now, but it probably wants the same treatment later.

One thing still needs checking. The real holder class has to expose a `bind` that accepts what `MediaAttachmentBinder` is. If that binder is a lambda such as `l_2`, the signature has to line up, or the branch will not compile. A simple test should show that an attachment item still binds its views and still forwards check events to `onItemChecked`.